The screen-recording reporter still reaches the live-room manager and the data tracker through their old `instance` accessor. The rest of the reporting code is moving to the `getInstance()` accessor that both managers expose, so this reporter is probably out of step and will stop building once the old accessor goes away. Bring it in line so it builds against the current manager APIs. Every tracked event must still carry exactly the same event ids and the same extra fields under the same conditions as today. Analytics dashboards depend on these events staying stable.

Each reporting function in ScreenRecordReporter's companion except the delete-video show builds a small map and hands it to DataTrackerManager to track an event. The record-finish show and click events, the record-video-entrance click and the record-tool-end click all check whether LivingRoomManager's hostRoomProperty has a value. If it does, they cast that value to RoomBean and add anchorId as "udbid" and roomType as "category_id". The tool-end event always adds "duration" as the duration times 1000. The delete-video confirmation show passes null instead of a map. Its click counterpart sends "button_type" as "1" or "0". All of these go through `DataTrackerManager.instance`, and the ones that check the host room also go through `LivingRoomManager.instance`.

The need comes from how the singletons are reached. Other reporters, such as SearchRecommendReporter, already call `DataTrackerManager.getInstance()`. The sibling reporters WatchTimeRewardReporter and YellowCartReporter are moving off `.instance` in the same sweep. So the managers' supported entry point is `getInstance()`, and the `instance` property is probably being retired or no longer resolves. Until this file follows, it is the odd one out and likely a compile failure.

I will make the smallest possible change: swap each `.instance` for `.getInstance()` and leave everything else exactly as it is. It is tempting to tidy up while I am here. The obvious candidate is the repeated `hostRoomProperty.value as RoomBean` read, which I could hoist into one local so it is read and cast once. I will not do that now. The sibling reporters are being changed in the same purely mechanical way, and a uniform rename is easy to review across many files. Folding a behaviour-adjacent refactor into an accessor migration would make it harder to confirm that no event changed. That cleanup can come as its own change.

Because the logic is untouched, the edge cases stay where they are today. With no host room, the events still fire, just without udbid and category_id. A value that is not a RoomBean still makes the cast throw, as the existing comment notes. The property is still read several times per call, and I am not changing that here. I should confirm that `getInstance()` on both managers returns the same shared object the old property did. Otherwise state like hostRoomProperty could differ between callers. That needs a look at the manager classes rather than an assumption.

Beyond this file, the accessor change has to reach every caller of `.instance` on these two managers across the project, or the build will still break elsewhere. The paired files show a related sweep for LiveCardReporter, now reached through `getReporter()`, and for SearchManager's `searchTypeName` and `keyword`. Those are separate renames, but they suggest I should search broadly for stale accessors rather than trust that only these reporters are affected.

A test should pin down the event payloads, not the accessor. With a host room set to a RoomBean, each record event should carry udbid and category_id that match anchorId and roomType. With no host room, those keys should be absent while the event still fires. record_tool_end should report duration times 1000 as a string. affirm_delete_video should send "1" for yes and "0" for no, and its show event should be tracked with a null map. Checking the exact event id strings guards against an accidental edit during the rename.